The search history and search suggestion adapters accept read-only lists, but the shared adapter base probably needs to change its data in place, such as adding, clearing or refreshing. A read-only list passed in could then fail at runtime. Callers should have to pass a list that can be changed.

Right now MyHistoryListAdapter and SearchSuggestListAdapter declare `mDataList` as a plain `List` and hand it straight to CommonAdapter. Other adapters on CommonAdapter, such as TagPostListAdapter, are moving to `MutableList` at the same time, so CommonAdapter probably now expects a mutable backing list. That needs a check. If it does, these two constructors no longer match it. Even without that, a `List` that is really `listOf()` or `emptyList()` throws on mutation. The type hides the problem until the adapter tries to change it.

I could keep `List` and copy with `toMutableList()` inside each adapter. But that breaks code where the caller keeps the same list, changes it, and then notifies the adapter, because the adapter would hold a separate copy. Narrowing the parameter type keeps the shared reference and lets the compiler catch bad inputs. Every place that builds these two adapters still needs a look, to make sure it passes a mutable list. A test should confirm that history and suggestion updates made through the adapter change the shown items without throwing.